In the map model activity, the private helper that takes the document's width and height and stores them for view scaling is named as if it returned a value. It actually sets state. The misleading name makes the scaling flow harder to follow. It should be named for what it does, with no change in behaviour.

When the handler gets message 0, it turns m_objDocument's width and height into strings and passes them to getScaleValue, then calls runChangeViewScale. The helper returns void and parses the strings into fields such as width, so it is a mutator. The "get" prefix suggests a query with no side effects, and a reader might skip over it when working out where width is assigned before runChangeViewScale uses it. The simplest fix is to rename it setScaleValue. The other option would be to change its signature to return a value, but that would mean reworking the callers, and a rename keeps the behaviour exactly the same.

The method is private, so the only call site to update is in the handler. A project-wide search is still worth doing to confirm nothing else refers to it, for example by reflection. Because behaviour does not change, no new test is needed. An existing check should keep confirming that the width and height fields hold the document's dimensions after message 0 is handled.